HeadlineItemView still casts every findViewById result by hand, which produces redundant-cast lint warnings and clutters the binding code now that findViewById is generic. The casts should go, in keeping with the same cleanup across the other custom views, with no change in behaviour.

In the headline binding code, the ImageView for headline_image and the two TextViews for headline_date and headline_text are each fetched with an explicit cast. Since findViewById returns a generic T that extends View, the compiler infers the type from the declared local, so the cast is redundant and only adds noise and lint warnings. I drop the casts and keep the declared types. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment. The image sizing for the highlight layout and the text setting stay as they are.

I do not touch places where the result is used inline without a declared type, such as the cast in TeaserListHeaderItem's setTitleFontSize. There the cast is still needed for inference. The other views get the same treatment as part of this sweep. No new test is really needed beyond compiling and checking that headline items still render their image, date and title.